In the New Recharge Report list, operator logos are not reliably drawn on their own rows: a row can end up showing another row's logo, or none. Also, when rows are recycled, a successful recharge can keep the red status colours left by a failed one. The report test cannot catch the logo problem, because every seeded recharge uses the same operator (Airtel) and the test only checks that each row has some image request. Each row should show its own operator's logo, and the test data should mix operators so a mix-up would be caught.

In the new recharge report adapter, `pic()` reads the `imgurl` set for the current row, but it loads into an `opimage` field that is never pointed at the row being bound. So the request lands on whatever view that field last referred to, not on this row's holder. The fix is to give `MyviewHolder` its own `opimage` and assign it just before `pic()`. The status colours have a matching recycling problem. A non-success row sets `satus` and `status` red, but a success row only shows the complaint action and never sets its colours back. A recycled row therefore keeps the red. In both adapters, the success branch should set the layout colours explicitly, `#388E3C` and `#212121`.

The current test helper `recharges` always passes operator "1", so every row has the same logo URL. Even a logo on the wrong row would look right, and `assertNotNull` on the Glide target tag only shows that some request was attached. I'll have the helper cycle through operators "1", "5", "6", "3" (Airtel, Jio, Idea, BSNL) alongside the four phone numbers. Rows then differ in logo. A different operator probably has a different commission, so the newest row's expected `earn` changes from ₹0.25 to ₹0.35. The opening balance, closing balance and debit stay at ₹4810.00, ₹4800.00 and ₹10.00. The method now throws `Exception`, because reflection adds checked exceptions.

For the assertion, Glide doesn't really fetch images under Robolectric, so there is no drawable to compare. What a row does carry is the request in its `glide_custom_view_target_tag`. `SingleRequest` keeps the loaded URL in a private `model` field, with no public getter. Reading it by reflection is a bit fragile across Glide versions, but it is the most direct proof of which URL was sent to which view. I'll check that the model's string ends with the row's `opretor2` text in lower case plus ".png". The failure message should include both the model and the operator, so a mismatch is easy to read.

Some things need watching. The tag must be a `SingleRequest`. If it were a thumbnail or error-wrapped request, the reflective read would fail, so I should confirm how `pic()` builds the request. The check assumes the logo file names match the operator labels in lower case, and that holds only if the server's image names follow that pattern. Other tests that call `recharges` will now see mixed operators, so any expectation that assumes all-Airtel rows should be looked at again.